TagWriter no longer compiles against the reworked tag libraries. The Ogg tag classes now live in a different package, and both the ID3 writer and the Ogg writer expose renamed methods for setting frame text and writing a tag map. TagWriter should be brought back in line with these APIs so that author, album, genre and title values get written to MP3 and Ogg files as before.

TagWriter still imports OggTagException and OggTagWriter from the ogg.comment package. For MP3s it calls Id3TagWriter.setField with an index and a string: 3 for author, 0 for album, 1 for genre, 2 for title. For Ogg files it builds an OggTagWriter on the file and calls write(tagMap). The tag libraries have moved on. The Ogg classes now sit under ogg.tag, and the operations are now setFrameText on the ID3 writer and updateTags on the Ogg writer. So this class needs its imports and call sites brought up to date.

I keep everything else as it is: the same index for each key, the same case-insensitive key matching, the same exception types passed up the stack. Only names change. I could add an adapter or keep the old method names as aliases in the libraries, but that spreads the rename around instead of finishing it. I still need to check that setFrameText takes the same index meaning and argument order as setField did. I also need to check that updateTags accepts the same Map shape and still throws OggTagException. A test should write each of the four keys to an MP3 and an Ogg file, read them back, and confirm each value ends up in the right field.